When several widgets show different locations, WidgetService drops updates. Each coordinate lookup, location-response parse or weather-failure fallback cancels whatever task of that kind is already running, even if that task belongs to another address. One widget's refresh can cancel another's, and a cancelled task never redraws or fetches, so that widget stays stale until some later update. A newer request should replace an older one only for the same address. Work for other addresses should run to completion, so every widget gets its refresh.

WidgetService keeps one reference each for coordinateTask, locationTask and weatherTask. When a geocoded address comes back, it cancels any existing coordinateTask before starting a new one. onSuccess cancels any locationTask still parsing. onError, for a weather request, cancels any weatherTask before building a fallback WeatherTask from storage for requestKey. None of these checks ask which address the old task serves. A cancelled AsyncTask skips onPostExecute, so with two addresses refreshing close together the first one's redraw or fetch is lost. That is the bug: cancellation was meant to stop stale work for one address, but it works across all of them.

I add an identity condition to each cancel and leave the single-field structure alone. For coordinateTask I compare its lat and lng with the newly parsed coordinates. For locationTask and weatherTask I compare their addressId with the incoming addressId or requestKey. I use TextUtils.equals so a null ID on either side does not throw. The coordinate comparison uses exact double equality. That is fine when the same geocode result is repeated, but coordinates that differ slightly for one place count as different, so both tasks run. This relies on the task classes exposing lat, lng and addressId where this service can read them; that still needs a look. There is a limitation I should note. Each field still holds only the most recent task, so a task replaced by another address's task is no longer reachable and cannot be cancelled by a later request for its own address. I update the field comment to say cancellation is per address. WidgetTransService and the widget providers need the same per-address or per-widget narrowing.

Tests should cover three cases. Two different addresses in quick succession should both finish and redraw. Two requests for the same address should leave only the second one finishing. A null addressId should not throw.